The IDE's DebugAPI keeps its own copy of the session state and wire streams that BaseDebugAPI in net.rim.ide.core already manages. It should build on the core class and share its cache and streams, so both talk over one connection and there is one source of truth.

In BaseDebugAPI, clearCache() is package-private. It swaps in a fresh CachedInfo and returns the old one. The MyDataInputStream and MyDataOutputStream constructors, which wrap a Transport and register with ObjectCounter, are package-private too. DebugAPI lives in a different package, so once it extends BaseDebugAPI it can't call any of them. Its refreshFrames needs to drop the core cache alongside its own frame cache. It also probably needs to open the core streams over a Transport adapter that wraps its existing link.

The smallest fix is to make clearCache protected, since only subclasses should reset the cache, and to make the two stream constructors public. I'm not duplicating the logic in the subclass, because that would bring back the double state I'm removing. I still need to check whether the stream classes themselves are public and static enough to be built from DebugAPI. A test should confirm that refreshFrames clears the core cache even while _status is 136, when no frames get reloaded.